Several fragments and the main activity still cast the results of findViewById to concrete view types such as InteractiveImageView, AdView, ImageView and TextView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly without them.

In MainActivityFragment.onViewCreated, startButton and moreAppsButton are assigned with an explicit (InteractiveImageView) cast on view.findViewById. Since findViewById is generic in its return type, the target field's declared type already drives inference. The cast adds nothing and the IDE flags it as redundant. The same pattern shows up in PlaybackFragment (playButton, restartButton), RecordFragment (recToggle, text) and MainActivity (the AdView local). I want to clean them all together so the codebase stays consistent.

Dropping the cast changes no runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, just through an implicit cast. Inference only works when the assignment target has a concrete type, which holds for every site here. The untyped chained call on record_back, which uses setOnClickListener on the View, needs no change. There is no new logic to test. A compile plus launching each screen is enough to confirm that the buttons still wire up.